The review-prompt coroutine still calls Kotlin's null checks and result unwrapping through app-level wrappers: WorkoutUtils2's requireNonNullParameter and requireNonNullValue, and d5.ListUtils.throwOnFailure. These wrappers add nothing and are being dropped from the helper class. The coroutine should call the Kotlin runtime checks directly, with the same messages, so it keeps compiling and behaving as before.

Right now invokeSuspend starts by unwrapping its result with ListUtils.throwOnFailure from the d5 package. It then checks the context with WorkoutUtils2.requireNonNullParameter under the name "mContext" and the review task with WorkoutUtils2.requireNonNullValue under "requestReviewFlow(...)". WorkoutUtils2's versions only forward to Intrinsics, and I'm taking those forwarders out so that class holds just the preferences, view lookups and shared composables. Once they are gone, this file stops compiling unless it calls Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue itself. For the result unwrap I'll use kotlin.ResultKt.throwOnFailure. I still need to confirm that ListUtils.throwOnFailure is a plain pass-through, because that is probably the case but not certain.

I'm calling the runtime directly rather than going through the AppHelpers forwarders, because those are meant for WorkoutUtils's naming, not for this coroutine. The parameter-name and expression strings stay exactly the same, so any exception message also stays the same. The other callers are being switched the same way, WorkoutViewModel and PlanItemsLambda among them. A test should check that a null context still throws with "mContext" in the message, and that a failed Result still rethrows.